The repair list fragments talk to each other over EventBus using bare integer codes such as 12, 257, 269, 281 and 288. These codes are scattered as literals across posting and handling sites. Nothing ties a sender to its receivers, so it is easy to mistype a code or to miss a subscriber when a code changes. The codes used in this fragment and its sibling repair fragments should be referred to by named values that every sender and receiver shares. Message routing must not change: each event must still reach the same handlers with the same data.

Right now this fragment's handleEvent compares event.getEventCode() against literal 12 and 269. Code 12 stops playHelper and clears every item's play state. Code 269 casts the data to an Integer id and removes matching rows from repairItems. The load callback posts 257, then 288 with the wait-confirm count, then 281 with the is-handle count. onStop and onDestroyView each post 12. The sibling fragments (dealing, miss-complete, dealed) use the same numbers in the same spirit, plus 271, 273, 280, 286, 287, 289, 292 and 301. The trouble is that a number like 269 or 288 explains nothing, and nothing a compiler can check links a sender to its subscribers.

I'll refer to the message codes through a shared holder imported from the constant package as MessageCodes, using names like resultCode269. That keeps each numeric value visible in the name while giving every site one reference. Code 12 is different. It is the stop-playback signal, and Constants already seems to have a typeTwelve field, so I'll use that instead of putting 12 into the new holder. I still need to confirm that Constants.typeTwelve really equals 12. If it doesn't, the handler still matches its own onStop/onDestroyView posts, but the value on the wire changes from 12. An enum or typed event classes would be cleaner. But EventCenter takes an int and handlers switch on getEventCode(), so that would ripple through every subscriber. Named int constants keep the wire format identical.

Each constant's value must match the literal it replaces, exactly. A single off-by-one would silently route an event to nobody. All the sibling fragments have to switch over at the same time, and so do any other posters or subscribers of these codes elsewhere, probably in activities and the badge/count views that listen for 257, 281 and 288. Those still need a project-wide search for the bare literals. Payload handling stays the same here, including the unchecked Integer cast on 269. The constants also have to be compile-time finals if anyone later uses them in a switch.

A test should check that every MessageCodes constant equals its former literal and that Constants.typeTwelve equals 12. It should also post each code and assert that the same handler branch still fires: playback is cleared on 12, the row with the given id is removed on 269, and the counts still arrive on 288 and 281 after a list load.